When the app-start harness launches the starting activity, which is Splash by default, the virtual clock runs away. Splash has an endless ripple animation, so idling the main looper keeps advancing time, and timed steps such as Splash's hand-off fire too early. The harness should drive the screens at a controlled pace, one frame at a time, and still lay out and draw each change.

Today `settle()` calls `idle()` on the main looper's shadow in a loop. With a running animation such as Splash's `RippleBackground`, the choreographer keeps scheduling frames. Idling then lets each frame move the clock forward, so delayed posts come due immediately instead of after their intended wait. The start-screens test already handles this by pausing the choreographer before starting Splash, and the harness should do the same. I set `ShadowChoreographer.setPaused(true)` at the start of `run()`, before the activity is built.

Once frames are paused, a bare `idle()` no longer guarantees a frame gets drawn, because frames wait for time to pass. So `settle()` should advance by exactly one frame delay, using `idleFor(ShadowChoreographer.getFrameDelay())`. That way every pass lays out and draws what changed, and the clock moves in small, bounded steps. Bumping by some arbitrary large duration would let several timers fire in one pass. The loop still handles started and finished activities the same way afterwards. A check worth running is that the harness stays on Splash across a few settles, then reaches SuperMain once enough time passes.